The device scanner screen has a back control, but pressing it does nothing today: the user stays on the scanner and has to fall back on the system back gesture. Pressing it should leave the screen the same way the fragment's normal up-navigation does. Scan start, the Compose screen and insets handling should keep working after the scanner pieces move into the app package.

Today DeviceScannerFragment inflates a ComposeItemBinding, puts ScannerScreen(vm) into the ComposeView and, in onResume, launches ScanCoroutine(vm) in vm.viewModelScope. Nothing connects the screen's back control to the fragment. Compose has no navigation handle, so the click has to go through the view model. DeviceScannerViewModel is getting a backEvent (a SingleEventLiveData<Unit>) and an onBackClick() that raises it. I plan to observe backEvent with viewLifecycleOwner and call onNavigateUp(). This matches how NorviRiaFragment observes dismissEvent and screenshotEvent. A single-event LiveData matters here: a plain LiveData or StateFlow would replay the last back press when the view is recreated and send the user straight back out. Using viewLifecycleOwner keeps a recreated view from stacking a second observer.

The same pass moves the scanner pieces. ScannerScreen now comes from app.scan.DeviceScannerScreen, aliased so the setContent call stays the same. The scan start becomes the extension vm.StartScanCoroutine(). WindowInsetsHost becomes an alias of insets.InsetsHandler. The inflate call drops its explicit false. I still need to check that the two-argument overload does not attach the root to container, because returning an already-attached view from onCreateView would fail. A test should check that calling onBackClick() navigates up exactly once, and that rotating afterwards does not navigate again.